The shortcut button row item binding types its list variable as a ShortcutBinder. The row's click handling needs a per-item listener that receives the tapped button and its position. The item binding should accept that listener type so each button's tap reaches the row's binder.

Today ShortcutItemBinding declares its bindable listModel, and the abstract setListModel, with ShortcutBinder. The binder is the row-level handler that ShortcutButtonsBinding passes, as location, into ShortcutBindings.bindButtons. Each item layout needs something it can call with the tapped ShortcutButton and its position. Wiring the item straight to ShortcutBinder ties the row contract to the item contract. A small ShortcutClickListener interface with onShortcutClick(button, position) fits the item better, and bindButtons adapts it onto the binder. It passes binder.bind(button, position ?: 0), so a null position becomes 0 and a null binder makes a tap do nothing.

Here I only retype the field, the setter and the import. The concrete implementation of setListModel, and the item layout's variable type and click expression, probably still reference ShortcutBinder and need checking. The layout must also accept variable id 5 as the new listener type. A test should inflate a row and tap one item. It should check that the binder gets that button and its index, and that a null button list leaves the row empty.